The verse popup menu (mark read, mark not read, note, bookmark) uses a locale object and fields that the main activity's shared state no longer has. The main screen now keeps the active localization in its current-locale field, so this listener no longer matches it and the build breaks. The menu actions should act on the localization that is open now. Read marks, notes and bookmarks should be stored under that localization. After read and bookmark changes, the header list should reload for that localization at the selected node, as the other list and note listeners do.

Right now every menu branch goes through main.selectedLocale. It passes localeCode as the database name and localeId as the annotation key to setReadRecursive, showNoteDialog, hasBookmark, deleteBookmark and insertBookmark. It also reloads headerAdapter from contentDatabase.getChildren with localeCode and AppSettings.selectedNodeId. The main activity declares currentLocale as a LocaleEntry and has no selectedLocale, so these references are stale. The other listeners are being moved to the same shape: FavoriteToggleListener, SelectRowClickListener and the note listeners. They use currentLocale.dbName for content lookups and currentLocale.id for annotation keys. So the fix here is mechanical: localeCode becomes dbName and localeId becomes id, everywhere in this listener.

I keep the call structure as it is and do not route everything through a shared helper. Every branch must keep the same argument order, and the bookmark toggle must keep passing the same -1L to hasBookmark, deleteBookmark and insertBookmark so all three hit the same entry. The note branch still opens the dialog without refreshing the header list. The unknown menu id still returns false. AppSettings.selectedNodeId and contentDatabase already match main's names, so they stay. I assume dbName and id are the LocaleEntry fields the other listeners read, but I should confirm them on LocaleEntry. I should also check whether currentLocale can be null when this menu opens, for example before any localization is chosen.

A test should run each menu id against a known currentLocale. Read and not-read should set the flag recursively below verseId under that locale's id, and the header list should then be rebuilt from that locale's dbName at selectedNodeId. Toggling bookmark twice should leave no bookmark. The note item should open the dialog with the locale id and -1L. Any other id should return false.